The CPU usage list cannot be re-sorted. The title-bar menu button that leads to the sort choices is hidden, so users cannot reach it. Even if they could, the rows would stay in the order the usage source reports them. Users should be able to open the menu and see the list ordered by the option they pick: ascending by process id, descending by memory, or the default CPU order. Sorting must not crash or behave unpredictably when two rows have equal values.

Right now the list setup sets the `img_right_titile` view to GONE. The comment beside it admits that the listener wired in `initListeners` can never fire. The `ProcessComparator` exists, with case 1 for ascending `versionCode` (which holds the pid) and case 2 for descending `installTime` (which holds memory). But I can't see it applied to `apps` when the rows are built, so any choice made in CpuMenuActivity has no effect. I need to stop hiding the button and sort `apps` with `comparator` once the entries are collected and the total is added up. That happens before the branch that fills in a random 3–9 value when every entry reports 0.

The comparator itself is broken. It uses `>=` and its two cases never return 0. For two equal memory values it returns -1 in both directions, which breaks the `Comparator` contract. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on such input, and equal memory values are probably common. I'll switch to `Integer.compare(lhs.versionCode, rhs.versionCode)` and `Long.compare(rhs.installTime, lhs.installTime)`, which are consistent and give a real 0 for ties. I'll keep the default case returning 0. Because `Collections.sort` is stable, that leaves the source's CPU order intact, so no separate "unsorted" path is needed. I'll update the class comment to explain the pid/memory meaning and the stability point.

Tests should check several things. Sort type 1 orders by pid ascending, and type 2 orders by memory descending. Lists with duplicate pids or memory values sort without an exception. The default type leaves the input order unchanged. I should also look at how `sortType` and `comparator` get set from the menu result, to confirm the list refreshes after a choice.